After logging in online, contracts whose sending failed are never retried in the background while the user is on the main screen. They stay unsent until someone resends them by hand. The online main screen should keep a background resend going for as long as it is open, and stop that work when the screen goes away.

OnlineMainActivity sets things up for online mode during creation. Inside that branch it initializes EformVolley when it is not already initialized. Nothing in the activity starts background resending of failed contracts. A ContractResendService class exists in the services package, and its contents still need a look. The plan is to start it from the same online setup branch, right after Volley is ready, since resending probably needs the request queue. I keep the Intent in a field, contractResendServiceIntent. That field probably still has to be declared on the class, and it also works as a marker that the service was started.

In onDestroy, the guest-mode check that cancels the "GET_INTERNAL_SELECT_GROUP" request stays as it is. After it, I stop the service only when the field is non-null. This covers the case where the activity is created outside the online branch and nothing was started. I tie the service to the activity lifecycle instead of the application so that it never runs after the main screen is gone, for example after a logout. A Robolectric test should check that creating the activity in online mode starts the service and that destroying it stops the service.